Running a SELECT (for example against Accounts) on a thread with a small stack fails with a stack overflow. It happens while the op's info() text is read for input defaults, and ReceiveData's long info triggers it. Queries should work on small stacks, with the same parse results as today.

INFO_INPUT currently matches an input tag using a lazy group, (?:[^>'"]|'[^']*'|"[^"]*")*?, followed by optional whitespace and an optional slash before the closing >. Java's regex engine handles each iteration of a repeated alternation group by recursing. So each character of the attribute text costs a stack frame, and a long info string such as ReceiveData's overflows a small thread stack. The lazy quantifier also retries the tail after every character.

I'll make the group possessive and let one iteration eat a whole run of ordinary characters with [^>'"/]++, so the depth follows the number of runs, not the number of characters. The quoted-string branches become possessive as well. Possessive matching can't give back a trailing slash, so I exclude / from the run and accept it only through /(?!>), which keeps "/>" free for the closing \s*/?>. One thing still needs care: with the group possessive, whitespace before the close is swallowed into group 1 and \s* matches nothing. INFO_ATTR should tolerate that, but I'll check how group 1 is used. The test runs the SELECT on a thread with a 256 KB stack and expects "200", which pins both the lack of overflow and the parsed default.